The view lookup code in OrderItemView's initViews, and in many other activities and custom views across the app, still casts every findViewById result explicitly, as in (TextView) or (Button). With the generic findViewById now available, these casts are redundant noise. They clutter the code, and lint flags them as unnecessary. The goal is to drop the redundant casts so that field and local assignments rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click listeners are attached afterwards. This should be a pure readability cleanup.

In OrderItemView.initViews each widget is fetched with this.findViewById and then cast by hand to the declared field type. The casts cover ImageView for grouponTagView, TextView for the title, time, status, course-number, price-tip and price views, LinearLayout for courseContainer, and Button for the express-query, operate, select-course, repurchase, class-type, invite, pay, refund, empty-address and invite-friend buttons. One line, parentContainer, already has no cast, presumably because its field is a plain View. The casts add nothing here. Since findViewById is generic, the compiler infers the target type from the field being assigned.

The clean fix is to delete the cast prefix on every one of these lines and leave the rest of each line alone. One alternative would be to move to view binding or generated binding classes. That is a much larger change, though, touching layouts and build configuration, and it is far beyond a cast cleanup. Another option is to suppress the lint warning, but that only hides the noise rather than removing it. I also keep the existing inconsistency of this.findViewById against bare findViewById on selectCourseView. Normalising that is unrelated and would make the change harder to review.

Inference only works where the target type is concrete, so I need to watch a few edge cases. Every line here assigns straight to a typed field, so inference applies. If any of these expressions were passed as an argument to an overloaded method, or chained into a method call, the cast might still be needed. In the companion files the setupErrorView((ViewGroup) findViewById(...)) call in TransferSuccessActivity keeps its cast for probably that reason. In this file nothing is chained, so all the casts can go. Runtime behaviour stays the same: a type mismatch from the layout would still surface as a ClassCastException, because the compiler inserts a cast at the assignment. The layout IDs themselves are untouched.

The same cleanup runs across the other activities and item views that do lookups the same way, including PaySuccessActivity, TransferSuccessActivity, CashierActivity, CouponItemView and CouponListActivity. Those hit locals too, such as the TextViews inside the share-card inflation. Layout-inflated lookups of the form layout.findViewById also infer their type from the declared local. This should probably depend on compileSdk being 26 or later, where the generic signature exists. That needs a check in the build setup, along with any view subclass that still targets an older API.

I don't need a new test for this. What I need to confirm is that the project compiles with no unchecked or ambiguity errors, and that the setOnClickListener calls following the lookups still bind the same views. Any existing UI or instrumentation test that opens the order list and clicks the pay, express-query and operate buttons would pin down that the wiring is unchanged. A lint run should also show the redundant-cast warnings gone for these lines.